The navigation listener that toggles dashboard mode and the search menu item is written against opaque short library names like g_2.a_2, l.d() and a(...). Nobody can tell what it implements or calls. It should use the real Navigation component API, matching the rest of the UI code, so it is readable and keeps compiling against the library.

Right now NavigationChangedListener implements g_2.a_2 and overrides a(g_2, l, Bundle), checking destination.d() against R.id.dashboardFragment. It uses that both to decide on dashboard mode and to set the search item's visibility. The names are unclear, but from how they are used they match NavController, its OnDestinationChangedListener callback, NavDestination, and its getId(). Other UI classes, such as the playlist click listener, are also moving to NavController and NavDestination with getCurrentDestination() and getId(). So this listener should use the same imports to stay consistent. A local alias or wrapper would only hide the real types again.

The behaviour should not change. The dashboard branch still calls setDashboardMode(true) and onDashboardShown, and the search item is shown only when the destination id equals dashboardFragment. The other branches of the method still need a look, to confirm they don't call anything else by a short name. Wherever MainActivity registers this listener with the controller, it has to pass a real NavController. A test should pin down two things. Navigating to dashboardFragment makes the search item visible and enables dashboard mode. Any other destination hides the item.